Several of the low-level readers in DataReader are hard to read and review. Each one stores its intermediate results in throwaway locals that are assigned inside the return expression and never used again. This covers the image loader, the byte, short and int readers, and the loop that builds an integer from a byte array. I want these methods to state their computation directly while returning exactly the same values and consuming the stream in the same order. They are the foundation of all data parsing, so any behaviour change would corrupt loaded data.

Right now each reader declares locals such as i, j, k and l and then chains assignments inside the return expression, for example `return l = (k = (j = (i = ...) | ...) | ...) | ...` in readInt. None of these locals is read afterwards. Why the code takes this form is unclear, but it adds noise and makes it hard to see that the methods are plain big-endian byte assembly. The same pattern appears in readSignedByte, readUnsignedByte, readUnsignedShort2 and readShort, in the image-loading helper around Image.createImage, and in the accumulation loop that does `k = (i1 = k << 8) | ...`.

I plan to drop the locals and return the expressions directly. I am not rewriting the methods on top of DataInputStream.readShort or readInt, even though those exist. Keeping the per-byte readByte calls keeps the behaviour obviously identical, including how exceptions surface on a short stream. Two things make the plain form equivalent. First, Java evaluates operands left to right, so the successive readByte calls still consume bytes in the same order. Second, shift binds tighter than `&`, which binds tighter than `|`. So an expression like `(a & 0xff) << 8 | b & 0xff` still groups as the high part OR the masked low byte. readShort deliberately leaves the high byte unmasked, and its sign extension is discarded by the `(short)` cast, as it is today.

Nothing outside these method bodies needs to change, since the signatures stay the same. A test should feed known byte sequences, including bytes with the high bit set, and check the results. It should cover readUnsignedShort2 for 0xFF 0xFF, readShort for a negative value, readInt for 0x80000000 and an all-0xFF input, and the array accumulator. It should also confirm that each call consumes the expected number of bytes.